Java callers of the shared helper facade have no common way to run a suspending network call so that an unexpected exception becomes a transport failure result. Each call site would have to handle this itself, and a careless catch-all would also swallow coroutine cancellation. We want one helper that returns the call's result, maps any ordinary exception to a transport failure, and still honours cancellation, including cancellation that arrives while the call is running. Java code also needs the default rectangle shape as a plain static field, not through a getter.

This file is a top-level facade of helpers for Java callers. It holds duration packing, the slot setter, the coroutine builders, the Compose runtime wrappers in the "hubs-b" part, and `mutableStateFlow`. Nothing here wraps a suspending network call. Where the Java side expects values, a comment in the coroutine section says they should be fields, but no shape is exposed that way, even though `RectangleShape` and `Shape` are already imported.

The new helper, `fetchNetworkResult`, takes a suspend function that returns `NetworkResult<Any?>` and runs it in a try. A `CancellationException` is rethrown at once, and I catch it first. It comes from `java.util.concurrent`, which is what Kotlin's cancellation exception aliases, so the coroutine cancellation types are covered too. Any other `Exception` becomes `NetworkFailure(RemoteFailure(ServiceFeature.AIO, ErrorCategory.TRANSPORT))`. I catch `Exception` and not `Throwable`, so errors such as out-of-memory still propagate. `RemoteFailure`, `ServiceFeature` and `ErrorCategory` are not imported alongside `NetworkFailure` and `NetworkResult`, so I still need to check that they resolve from this package or add imports.

I considered only rethrowing the cancellation exception, but that is not enough. A callee may catch cancellation internally and return a normal result, or a non-cancellable section may finish after the job was cancelled. So after the try I call `coroutineContext.ensureActive()`. If the job was cancelled while `function` ran, the caller gets a cancellation exception and never sees a stale result. That needs the `coroutineContext` property from `kotlin.coroutines` and `ensureActive` from kotlinx. The feature tag is always AIO, so this helper suits AIO calls only. Other features would need their own tag, and I won't generalise that now.

I also add `rectangleShape` and `defaultShape` as `@JvmField` vals, both set to `RectangleShape`, so Java reads them as static fields. With that, the Compose-facing helpers belong together. I move the whole "hubs-b" group (`updateChangedFlags`, `updateCompositeKeyHash`, `setHashAndInit`, `newInteractionSource`, `illegalState`, `sideEffect`, `provideLocals`, `provideLocal`, `collectAsState`) to the end of the file, after `mutableStateFlow`, with the shape fields right after it. Their bodies stay as they are. The new network helper goes just above where that group used to be, between `durationFromMillis` and `setSlot`. Since these are top-level functions in one file class, moving them should not change their JVM names. I should still confirm the file's class name stays the same and that no other same-named file declares these functions.

Other code probably changes alongside this, such as call sites that switch to the helper or read the shape fields. I will look at them but not rewrite them here. The saveable-holder work elsewhere is separate and does not touch this file.

Tests should cover five cases. First, a function that returns a success or failure result passes through unchanged. Second, a function that throws an ordinary exception such as an IO failure yields a `NetworkFailure` with AIO and TRANSPORT. Third, a thrown `CancellationException` propagates and is not converted. Fourth, if the job is cancelled while the function runs and the function still returns normally, the helper throws and does not return the result. Fifth, an `Error` escapes. For the shapes, one check that both fields equal `RectangleShape` and are reachable as static fields from Java is enough.